The account test class still carries numbered section headings, "31 log in and bind" through "37 inbox", and its class comment calls them "Account jobs". Those numbers come from an internal job list, and a reader of the test suite has no key to it, so they only confuse. The headings and the class description should name the areas they cover, the way any reader would talk about them. The grouping and the tests themselves stay the same. Only the labels get easier to read.

AccountJobsTest groups its Robolectric tests under section comments: "31 log in and bind", "32 log out, delete account", "34 the Me tab", "35 settings", "36 profile and user tags" and "37 inbox". The class KDoc opens with "Account jobs from the Me tab". The numbers point to some outside list that the test file doesn't explain, and the numbering skips 33, which suggests a gap to a reader when there may not be one. I'm removing the numbers, keeping the descriptive words, and rewording the KDoc to "The account from the Me tab", which still lists the same areas.

I considered renaming the class to match, but a class name is referenced by test filters and possibly by build configuration. This work is meant to stay a comment-only cleanup, so the class name AccountJobsTest stays. I'm also leaving alone the numbered fixture values inside the tests, such as "fb-31" and "fcm-36". They are plain test data checked with assertEquals against what StubBackend records. Changing them gains nothing and would mean editing each matching assertion. Other test files probably use the same numbered heading style. They are being cleaned up too, and I'll check that the wording stays consistent across them.

Only comments change here, so no test behaviour shifts and no new test is needed. The existing tests must still compile and pass unchanged. Running the class once after the edit confirms nothing slipped outside the comments.